The city picker is started with a hard-coded request code of 1000 in several screens, each of which checks for that same bare number when the result comes back. These literals can drift apart or clash with other request codes. Request codes should come from one shared, named place so the launch and the result handling always agree.

Right now BusinessFragment starts ChooseCityActivity with startActivityForResult(intent, 1000) and matches case 1000 in onActivityResult. BusinessActivity and ShopList do the same. ShopList also uses 1001 for the map address pick and 1002 for the shop search. Even the comment in the fragment only says that 1000 is matched in onActivityResult, which shows the link is held together by convention alone. The fix is to give each code a name in the AppHolder holder class under the mall api package: CHOSE_CITY, CHOSE_ADDRESS and SEACH_SHOP. Every call site then refers to the name instead of the number.

The switch labels still need compile-time constants, so the AppHolder fields probably have to be static final ints, and that needs confirming. I keep the existing values so behaviour does not change. In this fragment the change comes down to an import, the launch call, the case label and the comment. The early return on null data or a result other than RESULT_OK stays as it is. In ShopList, the guard that calls finish() when mPresenter is null must also use CHOSE_CITY. A test should check that a city picked from each screen still updates the address text.